Calls to RestClient's postJSONObjectRequest across the app pass the HTTP method as a bare literal 1, often with a comment explaining that it means POST. That is hard to read and easy to get wrong. Each call should name the method explicitly, with behaviour unchanged.

In ProductAdapter, the shorten-URL request calls RestClient.getInstance().postJSONObjectRequest with the integer 1 as the method argument. Many other callers do the same, including the sign-in, logout and order summary code and several product list and detail activities. Some of them carry comments such as "1 = POST" to explain the number. The argument is probably forwarded to Volley, where Request.Method.POST is the named constant for POST. Using that constant makes the intent explicit and stops the code from relying on a magic number that a reader has to look up.

I could add a project-level constant or a dedicated post helper on RestClient. Using Volley's own constant is simpler, though, and keeps the vocabulary the request layer already uses. Each affected file needs an import of com.android.volley.Request. The other arguments stay the same: URL, parameters, the boolean flag and the DataObserver callbacks that hide the spinner. I still need to check that RestClient really passes this value to Volley's method parameter, so that the meaning of the call does not change. There is nothing new for a test to cover beyond confirming the request still goes out as POST. The leftover "1 = POST" comments should be reviewed, since they now restate the code.